The test classes describe themselves with job numbers like "Jobs 6 to 11" or "job 9 from here". A reader has nothing to look those numbers up in, so the comments say nothing. Each test comment should name the behaviour it covers in plain words instead.

The class comment on BrowseJobsTest reads "Jobs 6 to 11" and then lists subcategories, a subcategory's products, filter, search, details and full screen. Inside one test, after the toolbar's search_button opens SearchActivity, a trailing note says "job 9 from here". Those numbers point at an external list that probably nobody reading the tests has, and they go stale as soon as the list changes. The same habit runs through MessagesJobsTest, MiscJobsTest, SellingJobsTest, FavouriteShareJobsTest and AccountJobsTest, so I am cleaning them all the same way.

I am dropping the numbers and keeping the feature words, since the words already carry the meaning. That means "Subcategories, a subcategory's products, filter, search, details, full screen", and the inline note becomes "the search from here". I am not renumbering or moving the list elsewhere, because that would only bring back the same lookup problem. Nothing executable changes, so no test behaviour moves, and the suite only has to compile and pass as before. The test files not listed here probably still need a look for leftover "Job N" comments.